The drop-down navigation menu in ConfirmOrder, which is shared by several other screens, has two faults. It does not open centred horizontally; it sits off to one side. It also stays attached when the user picks one of its four entries, even though the activity finishes and navigates away. The popup should open centred under the title bar on every screen that has it. It should also close cleanly whenever a menu entry is tapped, so no stale popup is left tied to an activity that is finishing.

The menu handler in ConfirmOrder inflates `view` and places it with `window.showAtLocation`. The x offset is `(width - layoutwidth)/2`, where `layoutwidth` comes from `layout.getMeasuredWidth()` on the inner `linearLayout`. That view has not been through a measure pass at this point, so its measured width is probably zero. The "centred" offset then works out to half the screen width, which pushes the popup to the right. Each of the four menu listeners (`menu1` through `menu4`) starts another activity and calls `finish()`, but none of them closes the popup first. The PopupWindow therefore outlives the activity it was attached to, which likely leaks the window on Android.

The fix is to call `view.measure` with UNSPECIFIED specs for both dimensions just before reading the width, so the layout reports its natural size. Unspecified specs fit here because the popup should size to its content, not be capped by some parent. The alternative would be to wait for a layout pass, for example by posting or using a global layout listener, and reposition afterwards. That shows the popup first and moves it later, which is more machinery than this needs. For the listeners, I call `window.dismiss()` first in each one, including the `islogin` branches in menu2 and menu3, so every path closes the popup before it navigates.

The same pattern is copied into ConfirmOrders, BindingEmail, MyEvaluation and SortActivity2; in SortActivity2 the popup is named `pop` and the view `window_view`. All of them need the same two edits, and other copies probably need a look too. To test, open the menu and check that its left offset equals half of the screen width minus the popup width. Then tap each entry, in both login states for menu2 and menu3, and confirm the popup is dismissed and no window-leak warning is logged.